When the server refuses a survey vote with a 422, the activity should show the server's "message" in its alert. If there is no readable message, it should show "Voto non registrato.". The same pattern is copied in the login fragment, and both places should behave the same and not drift apart.

Right now the 422 branch in SurveyQuestionsActivity parses the error body with org.json's JSONObject and calls getString("message"). It catches everything and falls back to "Voto non registrato.". WelcomeLoginMyCityFragment does the same job in a different way: it uses Gson into APIResponse, catches only IOException and RuntimeException, and falls back to "Richiesta non riuscita". Two parsers for the same payload is the real problem. I'm moving the logic into APIUtils as a static getErrorMessage(response, fallback). That is where API helpers already live, and it follows the Gson/APIResponse approach so that the API model stays the one source of the message field. Then both callers pass their own fallback, and I can drop the JSONObject and Gson imports.

There is one edge case. With Gson a missing "message" field gives null instead of an exception. The helper has to check for null and return the fallback, or else the alert would be empty. A null errorBody or bad JSON raises a RuntimeException, and the helper catches it too. Tests should cover a body with a message, one without it, malformed JSON, and a null body.